The NXOR gate class, like the OR and OR4 gate classes, has static fields that nothing in the class appears to need anymore: an integrability flag, a display name, a numeric gate id, and an unused zero point. They clutter the class and suggest metadata that isn't the source of truth. The stale declarations should go without changing how the gate behaves.

NxorGate declares isIntegrable and name as public static finals, gateId as a private static final set to 6, and nullP as a private static Point at the origin. The gate logic and the cursor pack setup work from gateSize, gateSizes, hotSpots, the pin counts and NXOR_DELAY, so these four fields look left over. The same leftovers exist in OrGate and Or4Gate, so I'm cleaning all three the same way rather than just NxorGate.

The private fields are easy: if the class compiles without them, they were dead. isIntegrable and name are public, so other code might read them as NxorGate.isIntegrable or NxorGate.name, perhaps through reflection. I still need to search the project, including any reflective lookups by field name, before deleting them. A full compile catches direct references. A test should check that an NXOR gate still builds its images and cursor pack and still gives correct XNOR outputs with the same delay.